The note and attachment entities behind the picture-notes screen use field names that do not describe what they hold. The attachment's "mime type" is really the image file name, its "size" is really its id, and the note's "locked" flag means the note was submitted. The entities are being renamed project-wide, and this screen must read the renamed fields while behaving exactly as before.

In onItemLoaded, a non-null CrewNote fills notesToManagement and notesToCrew from the note. If the note's lock flag is set, the submit button is dimmed to 0.5 alpha and disabled, and the camera button is disabled. The fragment's locked field then copies that flag, and a null note sets locked to false. The photo loop decodes a bitmap from notesPicDir using the attachment's name plus ".png". It then builds each PhotoItem from the name, the id-like value, the bitmap and the ordering value. The trouble is the names: mimeType holds the image name and sizeBytes holds an id. The CrewNote and AttachmentFile fields are being renamed to mgmtNotes, crewNotes, isSubmitted, imageName, id and incrementId, so this fragment has to follow. Other fragments and DAO accessors are probably moving the same way at the same time.

I could keep the old names as aliases on the entities instead. That would leave two names for one stored column and keep the confusion, so I am updating the reads instead. The logic must not change: the same flag gates the buttons, and the same values fill the PhotoItem in the same order. The comment near the loop still mentions sizeBytes and probably needs a look. A test should cover three things: a submitted note disables the controls and sets locked, a null note leaves locked false, and photos load from "<imageName>.png" with the id and incrementId passed through.